The control panel class is hard to read. Its listeners, pager adapter and animation callbacks use generic parameter and local names such as paramView, paramInt, paramLong, localIntent, localAnimation, localBitmap and arg1. A reader cannot tell from these names whether an int is a position, a scroll state or a colour. I want every parameter and local in the class renamed to say what it holds, in the conventional Android style, with no change in behaviour. The store-launch helper in the curl view controller has the same localX naming and should get the same treatment.

Today the panel wires up many anonymous callbacks. There are click listeners on the folder list, the two tab layouts and the settings layout. There are item-click listeners on the folder list's adapter view and the app grid, a colour listener on panelGroup, a PagerAdapter, an OnPageChangeListener, a touch listener on the recent grid, two animation listeners, and the snapshot BackgroundProvider. Almost all of their parameters carry generic names like paramView, paramInt, paramInt1, paramInt2, paramFloat, paramObject, paramLong and arg1. The locals are named after their type with a "local" prefix: localIntent, localAnimation, localObjectAnimator, localBitmap. The logic works, but reading it means mentally mapping each paramInt back to the interface signature. In onPageScrollStateChanged, for example, paramInt is compared against ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Nothing in the name says it is a scroll state.

The fix is purely a naming pass. For framework callbacks I'll use the names the Android documentation uses for those signatures. That means view for onClick and isViewFromObject, parent/view/position/id for onItemClick, and container/position/object for destroyItem and instantiateItem. onPageScrolled gets position/positionOffset/positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state. onColorChanged gets color, onTouch gets view/event, and onAnimationEnd on the animator gets animator. That keeps the code recognisable to anyone who knows the APIs. Locals get names that describe their role rather than their type. The two slide animations become slideIn and slideOut, because the distinction matters: onEditPageClosed slides the panel back in and the edit-page opener slides it out. The 250 ms folder fade becomes fadeOut, the settings intent becomes intent, and the snapshot value becomes bitmap.

I considered going further and tidying these callbacks in other ways. The redundant cast in getPageTitle, the triple call to backgroundProvider.getBitmap() in getBitmap, and the odd indentation all invite it. I'm deliberately not touching any of that. Mixing a rename with even small logic edits makes the change harder to review, and the point here is that behaviour is provably identical. The getBitmap body, for instance, still fetches the bitmap three times and returns the third; only the variable name changes.

Edge cases are about scoping rather than runtime. Renaming a parameter to view inside an anonymous class must not shadow something the body relies on. The bodies reach outer state through controlPanel.*, ControlPanel.this.*, items/views/titles or folderList. None of them refers to a field called view, position, state, color or object, so shadowing isn't a concern. In the fade-out listener the body uses the outer folderList field, which the new animator parameter name doesn't affect. The @Override annotations and final modifiers stay as they are, so signatures are unchanged and dispatch isn't affected. The class's own onClick(View) override for the handle also gets the parameter name view; it just calls closePanel().

The same localX pattern appears in CurlViewController's store-launch path. There, localStateChecker is used in the gionee branch and localIntent in both the gionee branch and the homepage branch, and I'll rename those to stateChecker and intent in the same spirit so the naming stays consistent across the lockscreen UI code. Other classes probably carry the same style too, but I'll leave them for a separate pass rather than widen this one.

Since nothing behavioural moves, no new test is really required. What I'd want existing coverage, or a quick manual run, to confirm is the same set of outcomes as before. Tapping the app and notice tabs still switches the pager to pages 0 and 1. A drag-initiated swipe to a different page is still logged. Tapping a grid item still launches items.get(position). The folder list still fades out and goes GONE after the animation ends. Opening and closing the edit page still slides the panel out and back in. A clean compile is the main check that no reference was missed.